The numeric field views' validate methods (ClxShortView, ClxUShortView, ClxUIntView) cast mItemDto to its DTO type just to null-check the minimum and maximum. The very next call already uses mItemDto without a cast. Remove this inconsistent noise so the bound lookups read uniformly, with no change in validation behaviour.

In ClxShortView.validate, the min and max are computed by casting mItemDto to ShortFieldDto to test whether getMinimum() or getMaximum() is null. The same expression then calls mItemDto.getMinimum().shortValue() directly. That call compiles without the cast, so getMinimum and getMaximum are already available on mItemDto's declared type. It is probably typed by ClxNumericView's generic parameter, which is ShortFieldDto here. The cast only on the null check is redundant, and it misleadingly suggests the field needs narrowing. I drop it so both halves of each ternary use mItemDto the same way. I make the same edit in ClxUShortView and ClxUIntView, which repeat the pattern with their own DTO types.

Behaviour should not move. A missing bound still falls back to Short.MIN_VALUE or Short.MAX_VALUE (int or long ranges in the sibling views). The existing comparisons stay as they are. A test should pin down that with minimum 1 and maximum 10, "11" still fails with the range message, and that null bounds still accept values across the full type range.